The J13 journey test for adding places from the trip editor only checks that 昆明's sights are listed, that two of them can be ticked, and that they land on day 2. It never opens a sight's own page, so a broken info screen for a scenic spot would go unnoticed. The test should also tap one sight (石林), open its page, and confirm that the page shows its address and opening hours.

Right now EditorPlacesTest opens AddDestinationActivity, waits for "添加景点", "滇池" and "石林" to appear, takes the view of the AddScenicSpotFragment, ticks the isSelect_iv of both sights, and checks that they end up on day 2. Tapping a row itself, which probably starts a detail screen, is never tried. I want to cover that inside the same journey rather than in a new test, because the list and its data are already set up at that point. Sibling journeys J14 and J15 are gaining similar checks in their own tests.

I'll find recyclerView_add_scenic in the fragment's view and pick, from its laid-out children, the one whose texts contain "石林". Then I click it and take the intent from shadowOf(add).nextStartedActivity. I'll build ScenicInfoActivity from that intent with Robolectric, since Robolectric doesn't launch started activities by itself. On that page I wait for "昆明市石林县" and "08:30-18:00", because those values show the right record came through. Searching the child views assumes the row is already laid out. The waitFor on the sights should make sure of that. The click has to come before the ticking loop so the later steps run as they do now. The header comment should also say that one sight gets opened on its page.